The file-list adapter's click and share handlers are hard to follow. Several local names say the wrong thing: the "zip" path and folder are really the extraction target, the "fileUrl" being shared is a local file path, one intent is named `it`, and there is a typo-like `uti1`. The Android version check uses a bare number, and there is a pointless cast and a `?: null`. Please tidy these handlers so the names match what they hold and the noise is gone. Nothing a user sees should change: extraction, preview, opening and sharing must behave exactly as they do now.

The adapter does three jobs here. It formats the creation time, where `createtime` is in seconds and gets multiplied by 1000. On a click it extracts and opens archives, previews documents, zip image bundles, images and video. On a share it sends either the local file through a chooser or, when no local copy exists, the download link as plain text. The logic is sound. The trouble is that the variable names mislead anyone reading it, so the aim is a rename-and-tidy pass that changes no behavior.

The worst case is in the archive branch. `zipPath` is the download path plus the filename minus its extension, so for "a_7_1600.zip" it points to the "a_7_1600" folder. `zipFolder` is the `File` for that same folder, and `zipFile` is the real archive. Having `zipPath`/`zipFolder` next to `zipFile` invites mixing them up, and passing `zipPath` to `unzipFile` as the destination reads wrong. I'll give the string and the `File` names that say they are the extraction directory, with a suffix marking which one is the string. Every use has to follow: the existence and directory checks, the delete of a stray plain file, both `unzipFile` and `unzipFileLegacy`, and each `openUnzipFolder` call, including the one in the not-downloaded branch. The legacy call builds its own `File(App.APP_DOWN_PATH + filename)` instead of reusing `zipFile`. That is equivalent, but I'll leave it alone to keep this pass a pure rename.

In the same branch, `Build.VERSION.SDK_INT >= 24` becomes `>= Build.VERSION_CODES.N`. That is the same threshold, and it matches the check the share code already uses. The try/catch around the N+ extraction stays the same, so a failure still only shows the toast. The legacy path still has no try/catch, and I'm not changing that here.

In the document-preview branch the intent is named `it`. That shadows the implicit lambda parameter in the surrounding click handler, and the share helper has an explicit `it: View` parameter too, so a reader can't tell what `it` means. I'll rename it to `intent` to match the neighbouring zip-preview branch. In the share helper, `fileUrl` is really a local filesystem path built from `App.APP_DOWN_PATH` and then from `FileUtils.getImageSignDir()` as a fallback for images, so it should not be called a URL. `shareInt` and `uti1` become plain intent and uri names. `msg` in the fallback branch really is the download URL, so I'll name it that way.

Two small Kotlin cleanups round this off. `TimeUtils.millis2String(...)` is assigned to a `String` with an `as String` cast that does nothing, so I'll drop the cast. I'm assuming the return type is already a non-null `String`, which the compiler will confirm. `data?.fileurl ?: null` appears in two `previewImage` calls, and an elvis that falls back to null is a no-op, so `data?.fileurl` alone is the same. The `!!` on `createtime` and `new_file_name` stay as they are, because changing null handling would be a behavior change.

Every name involved is a local, so nothing outside this file is affected, and the build is the main check. Testing should confirm that nothing changed. An archive with no extracted folder should extract and open. One already extracted should open directly. One extracted while the archive itself is missing should still open, and otherwise show the missing-file toast. Documents should go to the TBS viewer, images should fall back to the sign directory when sharing, and sharing without a local file should send the download link as text.